The post detail model (fetching the post, its comments and replies, blocking a publisher, marking a post not interested) builds its request chains from one-letter calls such as `.b(...)` and `.a(...)`, plus a scheduler import from `g.a.o.c.a` whose meaning is unclear. Nobody reading it can tell which thread the work runs on or where results arrive, and it does not match the readable RxJava style we are moving the community APIs toward. Each request should plainly run its network work off the main thread and deliver results to the presenter's observer on the Android main thread.

Each of the five methods in `PostDetailModel` takes a request from `CommunityServiceHolder.getInstance().getService()` and chains three calls onto it. First comes `.b(g.a.v.a.b())`, then `.a(a.a())` with `a` imported from `g.a.o.c.a`, and last `.a(callbacks)` with the `PresenterObserver`. From the call positions I read these as the usual subscribe-on, observe-on and subscribe steps. The names say nothing of that, so a reader has to guess the threading. Sibling classes such as `CUserInfoApi` are no clearer: they use the real `Schedulers` and `AndroidSchedulers` types but still call `.b(Schedulers.b())`, which hides which scheduler is meant.

My fix is to write each chain with the standard RxJava 2 names. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callbacks)`. It also means replacing the `g.a.o.c.a` import with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I choose `io()` because these are network calls. The other community API classes are getting the same `io()` form, so the threading stays uniform across them. I am probably matching what `g.a.v.a.b()` already returned, but I can't be sure, so the scheduler choice is worth a reviewer's eye.

The five chains are identical, which tempts me to fold them into one shared transformer or helper. I won't do that here. The other API and model classes use the same inline three-call form, and keeping this file inline keeps it consistent with them. It also keeps the change mechanical and easy to review. A helper could come later in one sweep across all the classes. Each method still passes the caller's `PresenterObserver` straight to `subscribe` and keeps its signature, so callers need no changes.

After swapping the import, I need to confirm nothing else in the file still refers to the bare `a`, or the file won't compile. A test should replace the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. With a mocked service, it should check that each method delivers the service's result or error to the given observer.